When the goods details are shown again, for example after a broadcast reloads the goods, the activity countdown can flicker between the old and new remaining times. Only the newest countdown should be drawn, and no countdown should keep ticking after the screen is closed.

Right now each time the activity countdown is shown, the code calls onShowCdTime once and then assigns a new CountDownTimer to mCountDownTimer. It never cancels the timer that was already there. The old timer keeps ticking, and its onTick calls onShowCdTime with its own remaining time. So a ten-hour countdown can overwrite a fresh half-hour one on its next tick. The teardown block that cancels mLivingAnimView's animation and destroys mGoodsVideoView also leaves the timer running, so ticks can land after the screen is gone.

The fix is to call mCountDownTimer?.cancel() just before the new timer is assigned, and again in teardown. This is simpler than guarding onTick against stale timers. I'll extend the comment next to the timer to say this. The test should show a ten-hour countdown, then a half-hour one, idle for a fraction of a second so the first timer's next tick lands after the second's first, and check that tv_activity_cd_hour reads "00".